The ad landing page's in-page links are handled wrongly. When the page asks to close, replay, open the store, or open a link in the browser or in the app, the web client hands our own schemes back to the WebView instead of consuming them. Ordinary pages also stop loading inside the view. The "outapp" and "inapp" actions open the whole command URL rather than the target link carried in its "url" parameter. The presenter also has to compile against the reorganised web callback and ad model. Landing-page buttons should behave as the ad intends.

Right now `shouldOverrideUrlLoading` returns the negation of `interceptUrl`. So when `interceptUrl` recognises a command host such as "videoclose" or "store" and returns true, the WebView is told to keep loading it anyway. When the interceptor declines a URL, the WebView is told we handled it, and normal navigation stalls. The fix is to return `handled` as is, which matches the WebView contract: true means the app took care of it. Two other bugs are in the "outapp" and "inapp" branches. Each reads `link` from the "url" query parameter but then passes the raw `url` to the listener, so the browser or the in-page load gets our command URI instead of the destination. Both should pass `link`.

The remaining edits follow the reorganised types. `WebCallback` now lives in the `presenter.callback` package and exposes `closePage()` and `openInBrowser(String)` in place of `closeVideo` and `openBrowser`, so the import and those two calls change. `AdInfo` now uses `packageName` and `downloadUrl` instead of `appPackage` and `fileUrl`, so the store branch logs `packageName` and stores the decoded `file_url` in `downloadUrl`. Whatever reads `fileUrl` further down, probably the download launch path, still needs a look to make sure it reads `downloadUrl`.

Edge cases: `link` can be null if the page omits "url", and `openInBrowser(null)` or `loadUrl(null)` may misbehave. I should check how the fragment handles that. `URLDecoder.decode` on a null `file_url` is also worth a look. A test should pin down four things: command hosts make `shouldOverrideUrlLoading` return true, unknown URLs return false, "inapp" and "outapp" forward exactly the decoded target from the "url" parameter, and "videoclose" calls `closePage`.